On a narrow screen the mission briefing can be given a line width smaller than one glyph, or even below zero. Text wrapping should still finish in that case, with each character on its own line, instead of stalling the game. A four-letter word wrapped at width zero should come out as four lines.

The font's measure routine wraps a string against a maximum line width and returns the number of lines. When not even one glyph fits, it probably never moves forward: each pass finds zero characters that fit, starts a new line at the same position, and loops forever. The briefing window then hangs whenever the layout works out a tiny or negative width. I want the wrapper to always take at least one character per line, so it always makes progress. I could instead clamp the width up to one glyph's width in the briefing code, or return no lines. But clamping only fixes one caller, and returning nothing silently drops text. Forcing one character per line inside measure covers widths of zero and below the same way, and leaves normal wrapping unchanged.

The test fetches "ethnocentric20" from the running game and measures "Hold" with the width arguments at 0. It runs measure on a daemon thread joined for 5000 ms, so a regression fails with "measure ended" rather than blocking the test run. It then asserts exactly 4 lines.